The reporter server tests and the registration tests each repeat the same setup and teardown: reset the phone, start the server replacement on stubs/accounts, start mREPORTER and wait for its main form, then stop both afterwards. Any change to that routine has to be made twice. One shared setup is wanted, so the test classes cannot drift apart.

Today ReporterTest has one @Before that does everything. It calls Phone.reset, starts ReporterServer with "stubs/accounts", starts the midlet and waits for the "mREPORTER" title. It also sets midlet.delay, issues "Start Camera" and waits for a CameraCanvas. Its @After stops the midlet and the server. RegistrationTest carries a copy of the server and phone part, word for word. I plan to move that common part into an abstract base class, ServerTest, with protected server and midlet fields, and have both classes extend it. I prefer a base class to a JUnit rule here because both tests read midlet directly, and a base class keeps that as a plain field access.

JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one. That means the camera startup in ReporterTest finds the phone already on its main form. The subclass method has to get a different name, startCamera. If it kept the base class's method name, it would override that method and the server would never start. ReporterTest's own stop method can go entirely, since the base class's stop does the same work. No new test is needed; the existing tests in both classes passing unchanged is what pins this down.